Every screen that uploads an image builds its object key from RandomNumberActivity helpers, but each call site uses a different name for what looks like the same folder, prefix and suffix pieces. This makes the key layout hard to follow and easy to get wrong. One consistent set of accessor names is wanted across all upload sites.

Right now uploadImage in CollectionNoPCFragment builds the key as "register/", then getDateCode(), then "12", then the ID preference, then getRandomPartA() plus getRandomPartB() and ".jpg". Other screens build the same shape through getDirPart/getNamePart/getRandomPart, getKeyFolder/getKeyPrefix/getKeySuffix, getDateDir/getTimeStamp/getRandomCode and so on. They are probably the same three values under many aliases, and that drift is the problem. Adding yet another alias would only extend the list. So I'm settling on getFolderName for the folder segment, since DaiShouJINanPiFragment and SignSyActivity already call it, plus getFileNamePrefix and getFileNameSuffix for the name.

In this file I change only the accessor names. The "register" root, the fixed 12 segment, the PrefsHelper "ID" lookup and the ".jpg" ending stay as they are. Every other caller needs the same rename, and the old aliases in RandomNumberActivity should go once nothing uses them. I still need to check that each old alias returned the same value as its new counterpart. A test should confirm the generated key still has the form register/<folder>/12/<id>/<prefix><suffix>.jpg.